The shop carousel sizes its pager by creating a whole new ShopBaseFragment only to borrow its sizing helper. That is wasteful and ties this carousel class to a fragment it doesn't use. The banner should keep exactly the same dimensions without that dependency.

Right now the ShopWapslide constructor calls new ShopBaseFragment().setViewSize(2) and passes the result to getViewPagerFragmentLayout().setLayoutParams. It builds a Fragment just to call one helper. Fragments are not meant to be created as throwaway helper objects, and this also couples the carousel to that class. The comment I'm writing describes the size as full screen width and two fifths of that width high. I'll compute it here from context.getResources().getDisplayMetrics().widthPixels, with a height of (width / 5 + 1) * 2, and wrap it in LinearLayout.LayoutParams. That needs the LinearLayout import.

I still need to check the exact arithmetic inside setViewSize. My formula has to match it, including the +1 rounding, or the banner height will shift by a pixel or two. I also need to confirm that the pager's parent really is a LinearLayout, because the wrong LayoutParams type could fail at layout time. A test should check the banner's measured size on screens of a few different widths, including widths that are not a multiple of five.